The Robolectric tests for the home page, app start and screen walk-through still read popups through ShadowApplication.getInstance(). I want them moved to the shadow of the application under test, so they keep working as Robolectric retires the singleton. The home-page tests also need to cover more. Switching to the "mine" tab should be checked only after pending main-looper work has run. The no-family-permissions tip dialog should be shown to close when its left button is tapped.

Right now `popup()` in HomePageTest reads `ShadowApplication.getInstance().latestPopupWindow`. The consent helper in AppStartTest and the popup dump in StartApp do the same. I'm replacing each of these with `shadowOf(app).latestPopupWindow`, which asks the application object the tests already hold. It should return the same popup tracking and doesn't depend on the static accessor. Once that's done, the ShadowApplication import is unused in all three files and I'll drop it. The assertions around these calls, such as `assertNull` before the 500 ms idle in `consent()`, stay as they are.

In the tab test, I tap `R.id.tab_mine` and then immediately assert fragment visibility. The fragment transaction may be posted rather than executed synchronously, so I'm inserting `idle()` after the tap. The existing assertions on hidden state and on `iv_icon_for_mine_tab` selection then run against settled state. That's probably safer than relying on paused-looper timing.

The permissions-event test currently checks only the dialog title text. I'll keep a reference to `ShadowDialog.getLatestDialog()` as `tip`, tap `base_tv_dialog_left` on its window decor view, and assert that `tip.isShowing` is false. That pins down that the left button dismisses the tip. If dismissal ever turns out to need a looper pass, the test will show it.

Separately, `kickWithNoScreenStartsLoginInNewTask` can see activities left over from earlier tests. Creating and destroying a GuideActivity first should probably clear that. Whether it fully resets the app's tracked screen stack still needs a look.